The tool-editing page already has tests for its other tool kinds, but nothing covers tools of type mcp_tool, which come from an MCP server. The whole MCP path is untested. That path syncs the server's tool list and refuses to enable a tool that has not passed a test. It opens the test page with a sample request body, calls the tool, then edits parameter defaults in the detail dialog and saves. It should also report a clear message when the server cannot be reached. I want a test that runs this flow end to end against a real local server, so regressions in it are caught.

The test class already drives the host through text commands such as open, set, op, click, close and query, and it checks the printed output. The existing tests end with a tool that returns output 42 and a query that finds test_status=1 on gai_tool. The MCP tool type goes through a different route: it syncs over JSON-RPC, keeps an entry grid of operations (mcptoolentryentity), has its own test form and has a detail dialog. None of that is exercised yet.

A test needs a server to talk to. Mocking the client layer inside the host is one option, but then the JSON-RPC request and response shapes would go untested. So I plan to start a small com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. It reads the request body with fastjson and branches on the method. For tools/list it returns a single "add" tool with a number schema for a and b. For tools/call it returns a text content holding the sum, plus isError false. Any request that has an id gets a jsonrpc 2.0 envelope back. A notification has no id, so it gets an empty 202, which is probably what the client sends for something like the initialized notification. The server stays a private helper so a later MCP test can use it again.

The test walks the user path. It opens gai_tool_edit with toolType=mcp_tool, fills in the name, the description and mcp_url, and runs op synctool. After that it expects "成功同步1个接口", the operation id add, and b as the second input variable. Enabling row 0 before any test has run must fail with "启用失败，测试通过后才能启用。". Next it selects the row and runs op testmcp. That should open gai_tool_mcp_test with a prefilled request body starting with a:0. I match the escaped newline and tab exactly as the host prints them. Setting the body to a=1, b=2 and running op test should give text "3" and isError false. Closing the form should write mcptool_test_status = 0 back to the row, and enabling then succeeds.

The detail dialog also needs coverage. Clicking editmcp should open gai_mcp_tool_detail with the output tree that comes from the result shape, where text sits at index 2. I set a default of 5 on the first input variable and confirm with btnok. The schema should then hold "default":"5" as a string, and the dialog should close. After op save, a query on gai_tool should show tool_type=mcp_tool, the add operationId and enable "1". That checks the saved JSON as well as the form state.

The unreachable case fits naturally after the server is stopped. I stop it in a finally block so a failed assertion cannot leak the listener. I then reuse its old port, which nothing should be listening on now. A fresh edit form that points at that URL should report "连接失败，请检查Client与Server的网络是否互通及MCP Server是否正常" on synctool. Port reuse after stop could in theory race with another process, but on loopback inside a test run that risk is small.

The only changes outside the test body are the fastjson imports and the mcp() server helper. The host presumably bundles fastjson already, but that still needs a check on the test classpath. No production code changes.